The list view holders and adapter are full of redundant casts. They cast generated binding fields to the view types those fields already have, cast `getItem` results to `Task`, and downcast the action listener to the concrete fragment. This is noise. It hides the real types and couples click handling to one fragment class. The code should read cleanly with the same behaviour.

In `TaskListViewHolder`, the constructor casts `binding.root` to `MaterialCardView` before passing it to `super`. It also casts `cardViewTasklist`, `tvTasklist`, `tvTotalTasks` and `ivMore` to `MaterialCardView`, `MaterialTextView` and `ImageView`. A generated view binding probably already types each field as the view declared in the layout, so these casts add nothing. I'll drop them and use the fields directly. The click listener wiring, which passes this holder so the position is read at click time, stays as it is.

The same cleanup applies elsewhere. `TaskViewHolder` has the same pattern. `TaskAdapter` casts `getItem` results to `Task`, which should be unnecessary if the adapter is typed on `Task`. `TaskClickListener` downcasts `taskActionListener` to `MainFragment`, which should go if the listener type already exposes `lifecycleScope`.

If a binding field's declared type doesn't match what the code needs, removing the cast fails at compile time rather than at runtime. So a clean build is the main check. A holder-binding test should confirm the title and count views still populate and that card and overflow clicks still reach the adapter.